Several Robolectric test classes each carry their own private copies of the same small helpers: finding a list row as it is drawn, getting the latest dialog, and reading a view's text. The copies have drifted, with different screen heights and different dialog lookups. The tests should share one version of each helper so they behave the same everywhere and stay short.

BusinessProductionTest has private `row`, `dialog()` and `text(View, int)` helpers. Its `row` measures and lays out the decor view at 1080 by 1920 before it asks the ListView for a child. CeoOffersTest, MapWarContractsTest, MoneyMarketsTest and SideScreensTest each have their own variants. Some use a 4000 px height. The `dialog(int)` in MoneyMarketsTest skips the `isShowing()` check that the one in CeoOffersTest makes. SideScreensTest's `row` hardcodes `R.id.LV`. I am moving all of these into the shared `AppTest` base as protected statics: `layout`, `row`, both `dialog` overloads, and `text` for View, Activity and Dialog.

For the height I am using 4000. A taller layout draws more rows, so any position that works at 1920 should still have a child. For the dialog lookup I am keeping the `isShowing()` check so dismissed dialogs are skipped. That is stricter than the old MoneyMarketsTest version, so its tests need a look. In BusinessProductionTest I only delete the private helpers and the `Dialog` and `ShadowDialog` imports. Its calls then resolve to the inherited ones, and the rest of the class stays the same. SideScreensTest now passes `R.id.LV` explicitly. The existing tests should pass unchanged after this, which is the check.